GlideImageView's image-loading calls are named o0o0o and o9o, which say nothing about what they do, and that makes every adapter and screen that shows gift images, avatars or card pictures hard to read. Rename them to descriptive names so callers clearly read as loading a plain image versus a circular one.

In this gift adapter, onBindViewHolder loads the gift picture into giv_gift_img through GlideImageView's o0o0o, then sets the name, the price with the "钻石" suffix and the checkbox state. Elsewhere, head images such as avatars go through o9o. From the call sites, o0o0o appears to be the plain load and o9o the circular one, but nothing in either name says so. I am renaming them to load and loadCircle. I will not add wrapper methods beside the old names, because that would leave two names for each operation.

Here the only edit is the giv_gift_img call, which becomes load. The text and checkbox binding stays as it is. Every other caller has to change in the same pass, or the build breaks. That covers GiftListAdapter, FriendListAdapter, UserListAdapter, CoinAdapter, HeaderDynamicinfoWrapper and CardInfoActivity, plus GlideImageView itself. I still need to search the project for any remaining o0o0o or o9o call. Behaviour should not change. A test would check that the gift image, and circular avatars elsewhere, still render after binding.